IndexPair is the pair of string keys used in the selectbetterpatch conflict code, and right now it holds nothing. Its constructor throws away both arguments, and getFirstKey and getSecondKey always return null. Two pairs built from the same keys are not equal and hash differently, so any map or set keyed on pairs never finds a match. The class should keep the keys it is given and return them. Two pairs with the same first and second keys should be equal and hash the same, so lookups work.

Today IndexPair has a two-argument constructor and a no-argument constructor, both with empty bodies. Its getters return null, and it inherits identity equals and hashCode from Object. Every caller that reads a key gets null, and any collection keyed by IndexPair treats each new instance as distinct. This matches the other model classes being filled in alongside it, such as InstalledComponent, PatchComponent and OneOffEntry. All of them had stub bodies and now carry real state. The class also has a long block of wildcard imports it does not need, which I'll drop.

I'll store the two keys in final fields and return them from the getters. I'll implement equals and hashCode over both keys and add a toString that joins them with a comma. For null keys I'll compare and hash through String.valueOf. That keeps equals null-safe without extra branches. It does mean a null key and the literal string "null" compare equal. I accept that because the keys are probably patch or file identifiers where "null" never occurs. I'm also dropping the no-argument constructor, since an immutable pair with no keys has no use. Whether anything still calls new IndexPair() needs a check with a project-wide search before I remove it. The equals check uses instanceof rather than getClass, which is fine as long as nothing subclasses IndexPair.

Tests should pin down several things. The getters return the constructor arguments. Pairs with equal keys are equal and share a hashCode, and swapping the keys makes them unequal. A pair with a null key equals another pair with the same null key and does not throw. A HashMap lookup with a freshly built equal pair finds the stored value. toString gives "first,second".